Backup and restore breaks on devices whose locale uses a comma as the decimal separator, such as German. Basal temperatures pulled from the cloud are formatted in that locale, so a value like 36.5 is stored as "36,50", which does not parse back as a number. A restore whose response has no menstruation object also fails. Restoring should work in every locale and with partial data.

When `parseBasetemps` reads the cloud JSON, it turns each `temper` value into text with `String.format("%.2f", ...)`, which uses the default locale. Under a German locale that text has a comma, while the rest of the app expects a point when it reads the value back. The fix is to pass `Locale.US` to that format call so the output always has a point. I could reformat and re-parse the number with locale-aware parsing, but the stored text is meant to be machine-readable, so it is simpler to pin the format itself. `NumberFormatter.formatFloat` has the same issue through `DecimalFormat`, so it also gets US symbols.

The other problem is in `parseMenstruation`. It is called with `json.optJSONObject("menstruation")`, which returns null when the key is missing, and then `optInt` is called on that null. That is a NullPointerException, not a JSONException, so the existing catch does not handle it. An early return on null leaves `tableConfig` unchanged, which matches how a missing `basetemps` array already leaves `opTyped` unchanged. I will update the comment to say so.

Separately, `PeriodLocalStore` should allocate its result list even when there are no stored entries. I still need to check how that path behaves.

The backup test should set `Locale.GERMANY` as the default, back up and restore a temperature, and check that it comes back intact.